During an AI audio call, the transcript kept in the encrypted store is only the one from the moment the call starts. The subtitles that arrive afterwards are never saved, so if the app restarts while the call is still active, the restored transcript is stale or empty. Every change to the transcript while the call runs should be saved as the active call's snapshot, under the call id and the user of the screen. That way a restart brings back the conversation so far.

Today the view model's event handler treats SubtitleReceived as a pure state update. It builds a TranscriptEntry keyed by speaker and sentence id and replaces any earlier entry with the same key. Nothing reaches storage. The only save is the kind-2 RemoteActionRunner that runs through startSession.runLoggedCall when the call is created, and it saves the started state's transcripts. So the snapshot never moves past the start.

I'll reuse that same runner rather than write a second save path. After the state update, I read state.value, bail out if callId is null, and launch runLoggedCall("save", RemoteActionRunner(startSession, callId, current, null, 2)) in viewModelScope. That keeps the logging and failure handling the create path already has. Until now the runner only ever saw the started transcript. From here on it sees live TranscriptEntry objects, and it passes the list straight through as-is. Those need mapping to AiCallTranscriptEntry with AiCallSpeaker for the snapshot to serialize. Anything already in model form, such as entries restored earlier, is passed on unchanged. The speaker and list serializers in the model factories probably need a look too, so that the snapshot round-trips.

Saves launch per subtitle, so fast pieces of one sentence each fire a write. Each carries the full state as read right after its own update, so it is not a diff. I'll keep that simple for now. The test should show that a saved transcript appears while IN_CALL, with the call id, user "elder-1" and non-empty entries. It should also show that after the call ends the stored transcript is null again, so a late save doesn't resurrect it.